The score-list fragments for each sport (baseball, basketball, football) override the same base-class hooks under different names. The same idea is called "auto refresh" in one sport and "need league filter" in another. Showing a list, building request parameters, getting the date header and reading cached scores each have several spellings too. This makes the shared base classes hard to unify and the subclasses hard to compare. The baseball "other" fragment should override the shared hooks under one common vocabulary that all sports use. Its date-picking, paging, caching and list behaviour must stay exactly the same.

The baseball "other" fragment overrides a set of hooks from its base fragment: isAutoRefresh, loadScheduleData, showMatchList, observeScores, getDateHeader, getSelectedDate and buildQueryParams. It also calls base helpers such as requestData, setPage and MatchFilterConstants.resetFilter, and it reads viewModel.loadScores and viewModel.scores. The basketball and football siblings implement the same concepts as isNeedLeagueFilter, requestData(response, type), showData, bindItems, observeData and mType. So each sport's base class has drifted into its own dialect. I am moving all of them onto one vocabulary at the same time. For this file, that means the overrides have to follow the base class's new names, or the @Override annotations will stop compiling.

The mapping is: isAutoRefresh becomes isDataCached, loadScheduleData becomes onScheduleLoaded, showMatchList becomes replaceListData, and observeScores becomes loadCachedData, now backed by scoreListVM.loadCachedMatches and scoreListVM.cachedMatchData. getDateHeader becomes createFilterHeader, getSelectedDate becomes getTimeString, and buildQueryParams becomes createRequestParams. On the calling side, requestData(RefreshType) becomes loadData, setPage(1) becomes onFilterTypeChanged(1), and resetFilter becomes clearFilter. I keep every body as it is. isDataCached still returns false, the RxJava map still runs on Schedulers.single() and delivers on the main thread, and the league-2 branch still compares dateChanged before it touches the header. I assume onFilterTypeChanged and clearFilter are the same base operations under their shared names, but I still need to check that against the base class and MatchFilterConstants before I rely on it.

I could add thin delegating methods under the old names and not touch the call sites, but that would leave two vocabularies in place, which is exactly what I want to remove. Renaming in place is the only way to get rid of the drift. The name createFilterHeader reads as if it creates a new header on every call. In this file it still builds the FilterHeaderView once and caches it in dateHeader, so the many repeated calls inside bindEvent, the post Runnable and initView all return the same view. That makes the null checks around it redundant but harmless. I am leaving them alone so the behaviour is identical.

Edge cases I need to keep intact are these. When updateList gets an empty list, it shows the loading view and issues a LOADING request. Picking a date clears the adapter before it reloads. The header index is stored under TagIndexManager key 4 and restored after the list is replaced. When there is no stored index in league 2, the code falls back to the first row's time, or to the current time if the list is empty. createRequestParams still assumes that a non-null dateList is not empty. Some comments in the file still use the old names, such as getDateHeader, showMatchList and buildQueryParams. They don't affect behaviour, but they are worth a follow-up pass.

Beyond this file, the base baseball, basketball and football fragments, the score-list view model and MatchFilterConstants all need the matching renames. So does every sibling fragment, including the ongoing baseball fragment, where refreshEmptyView becomes showEmptyIfNeeded and finishLoading becomes markInitialized. The sibling factory methods also set the shared tabIndex field now.

A test should confirm that nothing observable changes. Picking a date should clear the filter, reset to page 1, set the shared current match date, clear the adapter and load with LOADING. Any league-2 request before a date pick should carry the first-to-last dateList range. Replacing the list should restore the header selection from key 4. An empty schedule result should trigger a reload, not leave an empty screen.